The web fragment's cleanup and setup go through the oddly named methods M(), q() and r() instead of the standard fragment lifecycle and accessors. Its teardown probably never runs when the fragment is destroyed, which can leave the web view alive. It should release the web view on onDestroy and get its context and activity the standard way.

ExWebFragment builds its ExWebView from q(), and tears down in an override of M(). That override fetches the window's decor view through r(), clears it, destroys the web view in a finally, and calls super.M() last. What these names stand for is unclear. As the framework only calls onDestroy on a fragment, this cleanup is probably never triggered by the lifecycle. ExFragment's own release of receivers and listeners is renamed from M() to onDestroy() at the same time, so super.M() would no longer resolve. This class has to follow. I use getContext(), getActivity() and onDestroy() directly rather than keeping the unclear names around as wrappers.

The try/catch/finally stays as it is. If getActivity() returns null during destroy, the resulting exception is caught, and super.onDestroy() still runs last. Other subclasses that override M() or call q() or r() probably need the same change and still need a look. A test should destroy a hosted fragment and check that the web view is destroyed and the base cleanup runs.